Reading a licence depends on a JDK-internal Base64 decoder from the sun.misc package. Newer JDKs drop it or warn about it, so the library stops compiling or running there. Licences must keep decoding as before, including text that vendors wrap across several lines, using only standard Java APIs.

Today LicenseManager builds a sun.misc.BASE64Decoder and calls decodeBuffer on the licence string. It then decrypts the bytes with the public key, chunk by chunk when they are longer than DEC_BUF_SIZE. That internal class is the whole problem: it is not public API. I want java.util.Base64, but the plain getDecoder is the wrong pick. The old decoder accepted line-wrapped input, and the basic decoder rejects line separators. getMimeDecoder ignores line breaks and other characters outside the alphabet, so licences pasted with wrapping keep working. After that, the sun.misc import can go.

One edge case changes. decodeBuffer threw IOException on bad input, but decode throws the unchecked IllegalArgumentException. I still need to check that the surrounding catch in this method treats malformed text the same way as before. I should also search the project for other sun.* uses. A test should build a licence with the MIME encoder, which wraps lines, apply it through setLicense, and assert that the feature values come out. Input spanning more than one RSA block would also cover the chunked path.